Each device receiver currently carries two frame parsers: a public static one shared by every receiver and device, and a private per-instance one that actually assembles frames. Code reaching for the public parser gets one that plays no part in a receiver's assembly. Each receiver should expose a single parser of its own.

Right now DataReceiver2 declares a public static FrameParser named parser, documented as shared by every instance and device with one main-looper handler, plus a private final frameParser that onFrame actually calls parseFrame on. So the static parser's frame list and handler are never the ones holding a given device's in-progress transfer. Anything that inspects or resets DataReceiver2.parser works on the wrong state. Keeping both only invites that mistake. DeviceDataParser has the same static/private pairing with its assembler, and I'm folding it the same way.

I'll drop the static field and make parser a public per-instance field that onFrame uses. Keeping the name means callers mostly just move from the class to a receiver instance. Any static references to DataReceiver2.parser elsewhere will stop compiling and probably need to go through the device's receiver; those still need a look. A test should feed interleaved frames from two devices into two receivers and check that each assembles its own buffer. It should also check that the parser field onFrame uses is the one callers can reach.